The channel list fragment does not compile. Its view-binding import points at a package the binding class is not in. The pull-to-refresh calls use short method names whose meaning is unclear and that the refresh layout type the binding exposes probably does not offer. The ad checks compare `coverMode` as if it could never be null. The fragment should build again, and refresh, load-more and auto-refresh should behave as before. A second problem: after this fragment takes its GDT ads, up to three more are dropped from the shared pool in `HomePageActivity`. Other channels then lose ads they could have shown.

The binding class lives in `com.drasabex.app.news.mrkw.databinding`. Its `refreshLayout` field is typed as `SmartRefreshLayout`, but the fragment imports `databinding.FragmentNewTypeBinding`, which does not resolve. Once the import points at the right package, the refresh calls still fail. The fragment calls `u()`, `p()`, `n()`, `M { }` and `L { }` on the layout, and it is unclear what these names mean. From where they sit I can read the intent. After a request ends, the code stops both the refresh and the load-more spinners. The first listener resets `page` to 1 and reloads, and the second increments `page`. The scroll-to-top path and the resume path both start a refresh. So these map to `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The video and text detail activities are being moved to the same names, so the whole app uses one vocabulary for the refresh layout.

The ad checks also need care. `isAdPosition` tests `item.coverMode >= 4 && item.coverMode < 8`. The consecutive-ad cleanup tests `coverMode in 4..7` on the item and the one before it. `coverMode` is probably nullable on the content bean, and comparing a nullable Int with `>=` does not compile. I'll treat null as 0, so a row with no cover mode counts as content and not an ad. That is the safer reading: a null row is never skipped as an ad slot and never removed as a duplicate ad. I'll write the range as `in 4..7` in both places, which is exactly the old bound of 4 inclusive to 8 exclusive, so the two checks cannot drift apart.

Next is the GDT branch of the ad fill. Inside one conditional block the code clears `HomePageActivity.gdtAds` entirely. Then, outside that block, it takes `min(3, gdtAds.size)` and clears that sublist from the front of the pool. The pool is shared across channel fragments, and the class comment says each instance takes its ads out of it. This trim is not tied to anything the fragment actually places: `fillWithAds` works from `gdtAdsList`, not from the trimmed entries. So it throws away up to three loaded ads per fill, and other channels may run dry. I'll remove the trim and the now unused `kotlin.math.min` import rather than, say, lowering the count. What the fragment consumes should be decided by how `gdtAdsList` is built, which still needs a look to confirm it already takes its ads out of the pool.

Whatever `gdtAdsList` holds, `fillWithAds(gdtAdsList, 7)` and its `setNativeExpressADView` callback stay the same. So do the loading and error view resets, and the `isLoading = false` at the end of the display rebuild.

Some edge cases matter. The `onHttpEnd` path still guards on `isAdded`, `context` and `view` before touching `binding?.refreshLayout` on the UI thread. With real method names that guard keeps protecting a detached fragment. When the pool is empty, dropping the trim changes nothing, because the old code was a no-op there too. When the inner block clears the pool, the trim was also a no-op.

For tests, a fragment test should check three things. A refresh resets `page` to 1 and stops both spinners when the request ends. Load-more increments `page`. An item with a null `coverMode` is treated as content by `isAdPosition`. A test on the shared pool should fill one channel and then check that `gdtAds` still holds the ads this fragment did not take. Adjacent rows with modes 4 and 7 should collapse to one, while modes 3 and 8 are left alone.